The view binding classes, including LayoutEmptySquareBinding, are written against unclear short names (o.m0_2, o.o0_2, z2.c_2, and z2.d_2 in the others) for their nullability annotations, the binding interface and the child lookup helper. Readers and tools can't tell what these mean, and nullness checks and IDE support don't recognize them. The bindings should use the standard AndroidX annotations and view binding types, so their contracts read clearly and match what the rest of the project expects from a view binding.

LayoutEmptySquareBinding keeps only its LinearLayout root. It implements an interface called c_2, marks its parameters and return values with @m0_2 and the inflate parent with @o0_2, and its bind method reports a null root instead of a missing child ID. The behavior is fine. What's wrong is the vocabulary. From how they're used, m0_2 is plainly "non-null", o0_2 is "nullable" and c_2 is the view binding contract with getRoot, but the names say none of that. Static analysis probably treats them as unknown annotations.

My plan is to swap in androidx.annotation.NonNull and Nullable and have the class implement androidx.viewbinding.ViewBinding. I'll leave the inflate/bind structure as it is. The parent stays nullable, inflation still passes false and attaches afterward, and the null-root check in bind stays. This class has no child IDs, so it needs no ViewBindings import. I considered keeping the short names and only adding comments. That would leave the tooling blind, so I'm replacing them outright instead.

The same rename has to go across every binding in the common, main and dynamic modules. Where a class looks up children, d_2.a becomes ViewBindings.findChildViewById. In ItemMbtiTagBinding the id reference R.IdResources.tv becomes R.id.tv. Each module also needs the annotation and viewbinding dependencies available, which I still need to confirm in the build files. A test should check that bind still returns a binding whose getRoot is the passed view, and that bind on a null view still fails with the same message as today.